The home carousel view does not build. It inflates a binding class for a home-carousel layout that probably no longer matches the layout the view actually uses. It also loads each banner image through an `ImageLoadUtils` call that passes a defaults mask and a trailing null, which the full loader signature does not accept. Other Java callers across the app have the same kind of mismatch. The carousel should inflate the binding generated for its real layout. Hero and top-category banners should load their images with the loader's standard defaults, so the home screen compiles and shows its banners again.

`HomeCarouselView` currently inflates `HomeCarouselBinding` into itself and stores it as the field `binding`. The layout it really hosts is probably the carousel switcher, whose generated binding is `CarouselSwitcherBinding`, so the field type, the import and the `inflate(inflater, this, true)` call all need to move to that class. The `checkNotNullExpressionValue` guard stays as it is. The image-loading callbacks for the hero and top-category banners call `ImageLoadUtils.loadUrl` with the image URL and then the argument list null, null, 0, 0, false, false, 126, null. That trailing int is a bitmask of which parameters take their default, and the final null is the marker argument. That shape belongs to the defaults bridge, not to `loadUrl` itself. `loadUrl` takes the receiver, the URL and six explicit values, the way the new `VariationItemView` calls it with `ScaleType.CENTER_INSIDE`.

I could spell out explicit values and call `loadUrl` directly. But then the placeholder and error drawables, scale type and flags would be copied into every call site. Calling `loadUrl$default` keeps those defaults defined once, in the Kotlin declaration. Mask 126 sets every bit after the URL, so the nulls and zeros passed there are ignored and the image gets the standard defaults. The URL itself can still be null and is passed through unchanged. The surrounding code stays as it is: the `checkNotNull(imageView)`, the lambdas and the click listeners.

The same mismatch shows up elsewhere. `loadImage` and `loadUrlDefaults` become `loadUrl$default`, resource loads become `loadResourceIntoView$default`, number formatting becomes `formatDecimal$default`, and the layout override `n()` becomes `getDefaultLayout()`. A test should check that the view inflates, that both banner lists load images with the default placeholder, and that tapping a banner still calls `onBannerItemClickListener` with the right item.